The replay control panel has no stop control. The stop button is built but never placed on the panel, so users cannot end a running replay from the controls. The Exit button on the panel also does nothing when clicked. Users expect to see start, pause, stop and exit side by side on the first row. They expect Exit to close the analysis tool the same way File > Exit does. Right now the only way out is through the menu, and a replay cannot be stopped at all.

In ReplayControlPanel the stopButton is created, styled, disabled and given the panel as its action listener. It is never passed to add(), so it never appears. A comment says so outright. updateLayout lays out row one as start, then pause, then exit. Each button is placed columSpace past the previous button's preferred width, starting from insets+3 and insetsTop+3. So the fix in this file is small. I add stopButton to the panel after pauseButton. In updateLayout I place stop where exit currently sits, relative to pause, and then chain exit off stop's x position and preferred width. That keeps the existing pattern instead of hardcoding a new x offset. I update the row-one comment to list all four buttons. Row two (step1, step10) is positioned below row one using start's height and doesn't depend on exit, so it probably needs no change. The panel's overall width may need a look if it is sized to fit row one.

Exit is a separate gap. ReplayPlayer.exitSession has an empty body, so the button is dead. I want it to behave exactly like File > Exit. Closing the AnalysisFrame is the obvious way to match it, rather than calling System.exit or rebuilding shutdown logic. AdaptViewMgr has a setter for the frame but no getter, so I add getAnalysisFrame and have exitSession call close() on it.

The stop button starts disabled. Its enable and disable states across start, pause and end of replay still need checking against how the step buttons are toggled in ReplayPlayer. A test should check that the four buttons sit left to right without overlap, and that clicking Exit closes the frame.